The expected forwarded arguments for the permissions-result callback leave out the request code. So any screen that forwards `onRequestPermissionsResult`, such as the BLE onboarding web view, cannot be checked against what it really sends up its chain. The expectation should match the full call.

For each callback name, `Screens` maps to a handler name and the argument text the screen should forward. "Result" already starts its arguments with the request code ("7, " before `Activity.RESULT_OK` and `RESULT`). "Permissions" lists only `PERMISSIONS` and `GRANTS`. But `onRequestPermissionsResult` takes an int request code before the arrays, and the handler name `GetOnRequestPermissionsResult_IarrayLjava_lang_String_arrayIHandler` says the same with its leading I. So the expected line can never match a screen that forwards all three arguments.

I'll put "3, " in front, the same way "Result" does. I still need to check that the code that fires the permissions callback really passes 3 as the request code, because the two have to agree. The new onboarding walk lists Permissions for `BleOnboardingWebView`, and that test should confirm the forwarded line contains the request code followed by the permissions and grants.